The PIN view models across the app hardcode the literal 6 (and 4 in the length toggles) for PIN length, both as the starting value and as the null fallback. The two supported lengths should be defined once and shared, so the screens cannot drift apart and a later change to a length is made in one place.

In VerifyPinViewModel, pinLength starts as MutableLiveData(6). The pin observer falls back to 6 when pinLength.value is null. It then filters digits, truncates to that length and submits once the PIN is complete. The same bare 6 appears in ConfirmLocalPin, ChangePin, ConfirmPin and ConfirmNewPin, and in SetNewPin and LoginPin next to a bare 4 in the toggle mapping. Nothing ties these numbers together. A screen that keeps 6 while another changes would truncate or submit at the wrong length. I'll use named constants for the six- and four-digit lengths on PinValidator in com.dravaza.ai.utils, since that shared utility probably already owns PIN rules. A per-screen constant would leave the duplication in place. I'll give the constants the same values so behaviour does not change.

Every view model that uses the literal needs the import and the swap, including both the initial value and the Elvis fallback. The pinLength set from userPreferences.getPinLengthForCurrentUser() is untouched. Comments mentioning "6" in examples can stay. A test should pin the constants to 6 and 4 and confirm VerifyPinViewModel still truncates "12a3456789" to "123456" and submits once.